Some local names in the podcast screens describe the wrong thing, which makes the code hard to follow. In the podcast fragment, the offline record for an episode is called `ofParent`, though it is not a parent of anything. In the subscriptions adapter, a subscribed podcast is called `note` in one place and `noite` in another. I want these names to say what the values are, so that readers of the download and subscription paths are not misled. Nothing the app does should change.

In the podcast fragment, `downloadEpisode` takes an `Episode` and an `OfflineEpisode`. A null record means the episode has no offline entry yet. In that case it checks the pending-download set and the storage permission, then enqueues a download. A non-null record with a status other than 1 only reloads the episode list. The same value arrives through the lambda parameter of the `observeEpisodeByTitle(...).observe(...)` callback. Both places call it `ofParent`, which is unclear and suggests a hierarchy that does not exist. It is just the stored offline record for this episode, so I'll name it `storedEpisode` in the method signature, in the null check, in the `enqueueDownload` argument, in the `getStatus()` check and in the observer lambda.

In `SubscriptAdapter`, `onBindViewHolder` binds a `SubscribedPodcast` as `note`, and `onSubscriptClicked` takes it as `noite`. Those names look copied from an unrelated adapter. I'll use `subscript` in both places so they match the class and the listener method `onSubscriptSelected`.

This is purely a rename. I won't touch any condition, call order or argument position. Giving the value an honest name does make one thing stand out: `enqueueDownload` receives `storedEpisode` inside the branch where it is null. That deserves its own look rather than being folded into a naming cleanup. No test can tell these versions apart beyond a successful build. A quick manual check still needs to happen: downloading an episode and tapping a subscription should behave exactly as before.